The mediation details screen and the mediation process details screen build their header rows from the general case data returned by the process-details request. They should show the reservation (booking) information that the same response carries. As things stand, the rows that should describe the appointment are fed the case bean, so the booking details never reach them. Both screens should display the reservation data from the response.

In MediationDetailsActivity, the handler for the process-details result stores processDetailsModel.getData() in baseBean, starts the mediator and department requests, and then calls refreshView. That method adds three MediationDetailsEntity rows, types 1 to 3, and hands each one baseBean. MediationProcessDetailsActivity does the same in initAdapter for its first MdionProcessDetailsEntity row. The response also carries a reservation, which I want to read through processDetailsModel.getReservation(), but neither screen keeps it. So these rows have no booking data to show.

I keep baseBean, though the getReconcileId() call that drives loadMediatorData reads processDetailsModel.getData() directly, not baseBean. Next to it I add a reservation field, set in the same handler before refreshView runs, and pass it to the entity constructors. This depends on the entity classes accepting a ReservationEntity, and on the adapters casting the row payload to that type instead of MediationDetailsBean. Both still need checking. Also, getReservation may return null when no booking exists, so the adapters must cope with a null payload. In the process screen, initAdapter's placement relative to the result callback needs a look, since it may run before reservation is set. A test should feed a response with and without a reservation and confirm that the rows bind the reservation fields, or fall back cleanly when it is absent.